The control screen is out of step with the custom views and helper utilities it depends on. It still uses old listener types, callback names, device and helper methods that those classes no longer provide under those names, so it does not fit with the rest of the app, which has already moved on.

Two behaviours are also wrong. The FPS overlay stays hidden even when the user has turned on the "show FPS" setting. Leaving the screen keeps speech recognition and the gesture detector alive.

The screen should work against the current APIs. It should honour the FPS setting and release those resources when it is destroyed.

Right now the activity implements several listener interfaces through fully qualified names under com.renberio.camtechfpv, such as lxCtrlView.DismissListener, lxCtrlView.RectListener and myview.OnSliderChangeListener. It calls promptView.showPrompt with a myview.Listener whose button callback is onButton. It lays views out with LayoutUtil.setBounds, slides them with ViewAnimator.animate and sets up the window with WindowHelper.setup. These no longer line up with where the types now live. The dismiss listener belongs to lxMvView, the rect listener to lxRectView and the slider listener to lx2bSlider. The prompt's Listener and Result are nested in lxPromitView, with showInfo and onResult. ActBasic also moves to that prompt API and to laying out its overlays with AndroidUtils.setFrameLayoutMargins, so I follow the same shape here.

For layout I use AndroidUtils.setFrameLayoutMargins everywhere. The same method already places promptView at the top of the sizing routine, so the screen ends up with a single layout helper instead of two. Sliding goes through AnimUtil.animateMargins with the same arguments. Full-screen setup becomes AndroidUtils.setFullScreen(this, true). The LayoutUtil, ViewAnimator and WindowHelper imports can then go. The fixed pixel sizes of the test panel stay as they are.

Several overridden callbacks change name. onMvViewDismiss becomes onDismissed, onRectClick becomes onPointChanged, onTrakePalmCbk becomes onUavMessage taking a MediaData.Message, and onPalmTrackCbk becomes onStateChanged. I keep @Override on each so the compiler catches any name I get wrong. The comment in the 300 branch mentions onRectClick, and I update it. onStateChanged still receives a MediaData.MediaMessage and forwards it to onUavMessage. I need to check that MediaMessage is assignable to Message, or that call will not compile.

The device calls map one-to-one: getLinkState becomes getState, computePreviewSize becomes fixPreviewSize, and the three startStream calls become getFormat. stopStream stays. The guard in updateControls keeps its meaning: nothing is sent unless the device is open and its state is exactly 1. Beyond that, ctrlView.setSplitMode becomes setAutoHold with the same split == 1 test, handFlowCtrl.setEnabled becomes setListening, and the slider log reads currentValue instead of value.

Two real defects get fixed along the way. The FPS label reads bShowFpsText from PrefHelper but then always sets View.GONE, so the preference is never used. It should be VISIBLE when the flag is true. In onDestroy, only the orientation listener is disabled and the control loop flag cleared. I also stop speech, shut the recognizer down if it is non-null, and destroy the gesture detector, all before super.onDestroy. I have not checked whether gestureDetector can be null on an early destroy. That needs a look, or it should get the same null guard as the recognizer.

Tests should pin down several things. First, the screen builds and the prompt's Ok result still hides the prompt and opens the permission settings. Second, the FPS label is visible exactly when the preference is true. Third, updateControls returns false unless the device is open with state 1. Fourth, a click in follow mode while idle still moves followState to 1 through onPointChanged, and message 300 sets it to 2. Finally, destroying the activity with no recognizer created does not throw.